RequestHelper has grown a dozen or more public names that all do the same thing. Object requests can go through send, sendRequest, execute, get, requestObject, sendForObject, sendParamRequest, sendRequestForResponse or requestWithoutCache. String requests have a similar set, and isActivityAlive duplicates isActivityValid. Readers cannot tell which to use, and some names suggest behaviour they don't have. I want a single way to make each kind of request, with all callers and tests moved over. Separately, when the server answers with a null or JSON-null body for a request that declares a response class, the success callback should receive null instead of failing while parsing.

Every one of the object-callback overloads (send, sendRequest, execute, get, requestObject, sendForObject, sendParamRequest, sendRequestForResponse, requestWithoutCache) just forwards to request(request, success, fail). The send and sendRequest variants that take a cacheKey forward to request(request, success, fail, cacheKey). The StringCallback overloads (send, post, get, requestString, sendForString, sendStringRequest, sendRequest, execute, requestObject) likewise forward to request(request, callback, fail), and isActivityAlive only returns isActivityValid. None of them adds behaviour. Some names are misleading. requestWithoutCache is the same call as the plain one, which was already uncached. get still posts. requestObject exists for both object and string callbacks. The public surface is large and says nothing real about what each call does.

I am deleting the aliases outright and keeping only the request overloads and isActivityValid. I considered marking them @Deprecated and leaving them for a while. That would keep the confusion alive, and since these are in-project callers rather than a published API, moving every call site in one pass is cleaner. The cost is that every caller has to change now. OnsiteSignActivity, SearchDoctorForInquireFragment and RecipeJobsTest all switch from sendRequest or sendStringRequest to request. The other modules need a search for each deleted name, including the string-callback post(BaseRequest, StringCallback, ObjectFailCallback) and isActivityAlive. I need to be careful not to confuse that post alias with the internal post(request, handler, fail, cacheKey, flag) that request itself uses, which stays.

The overload set that remains must still resolve without ambiguity. request takes either an ObjectSuccessCallback<T> or a StringCallback, plus an optional cacheKey for the object form. Callers passing anonymous classes of either type bind cleanly. Raw ObjectSuccessCallback usages, as in the activity and fragment, still compile against the generic signature as they did with sendRequest.

The second issue is in the object handler's onBody. Today it only checks for a null or JSON-null body when getResponseClass() is null. When a response class is set, it calls VALUES.readValue(VALUES.treeAsTokens(body), ...) unconditionally. A Java null body probably throws inside treeAsTokens. A NullNode may give null or throw, depending on how the target type handles it, so the outcome depends on the class. I am moving the null check ahead of the class check, so both cases produce result = null before any deserialisation. The textual/toString branch for requests without a response class is otherwise unchanged: text bodies give asText(), and anything else gives toString().

This changes what callers with a response class see. Where an empty body used to end in a parse exception, and probably a failure path, it now arrives as a successful null. Callers such as OnsiteSignActivity cast the result and immediately read fields from it. Whether a null success is possible for those endpoints, and whether they need a guard, still needs a look, but a null result matches what requests without a response class already got.

Tests should pin down a few things. RecipeJobsTest, going through request, still receives the object and string results it did before. The cached overload still reports success from the cached body on a network failure with code -1. A response with a null or JSON-null body and a declared response class calls onSuccess with null rather than onFail. A textual body with no response class still comes back as its plain text, not quoted JSON.